The AccuWeather condition enum gives Snow and MostlyCloudyWithSnow the same code, 22. Ice, Sleet and FreezingRain each sit one number too low, and code 26 resolves to nothing. Integer lookups should return the right condition for codes 22 through 26.

The enum maps AccuWeather condition codes to constants, and valueOf(int) returns types.get(typeInteger). That map is probably built by iterating the constants and keying each by its code. Snow and MostlyCloudyWithSnow both declare 22, so one of them overwrites the other in the map. Which one wins depends on how the map is filled, and I still need to check that. Ice, Sleet and FreezingRain are declared as 23, 24 and 25. They should be 24, 25 and 26, because every entry from MostlyCloudyWithSnow through FreezingRain is one lower than its neighbours imply. The fix is to renumber those four constants. I should not delete the duplicate or change how the map is built, because both conditions are real and only their numbers are wrong.

The valueOf javadoc lists 26 to 28 as gaps, which becomes false once 26 is used. It should list 9, 10, 27 and 28 instead. Tests should pin valueOf for 22 through 26 to Snow, MostlyCloudyWithSnow, Ice, Sleet and FreezingRain, and check that 27 and 28 return null. Any stored or serialized integer codes that relied on the old numbering probably need a look.